When the socket gateway switches to another event id or is disconnected while a socket is still being built, a race occurs. The old relay coroutine can still store its new socket as the active one and open it after the teardown has run. The result is an orphaned connection that keeps running, or a stale socket that replaces the intended one, so events reach the wrong subscribers. Teardown should be final. A socket created for a cancelled session should never become active and should never connect.

Today the relay coroutine in SocketGatewayImpl builds a socket with IO.socket, assigns it to activeSocket right away, registers its listeners and then calls socket.connect(). Nothing links that assignment to the teardown paths. disconnect() reads activeSocket and closes it, and events() switches ids, which probably cancels the old relay job. If either runs between the coroutine's cancellation and its assignment, the coroutine still overwrites activeSocket with a socket that nobody will close, and it goes on to connect it. The cause is a check-then-act across threads with no shared lock.

I plan to use the instance monitor as the one lock. Marking events() and disconnect() @Synchronized means the cancellation of the relay job, and the clearing or closing of activeSocket, happen inside that monitor. Inside the coroutine I take coroutineContext.job. Under synchronized(this) I store the socket only if the job is still active, and otherwise I return. This is preferable to leaning on cooperative cancellation through isActive alone, because the check and the store have to be atomic with respect to teardown. Checking first and then assigning leaves the same gap open. Listener registration happens outside the lock. So right before connect() I check again, under the lock, that activeSocket is still this same socket, and only then call connect. A teardown that lands during setup therefore stops the open.

It still needs a look whether events() really cancels the previous job inside its synchronized body, and whether disconnect() nulls activeSocket there. Otherwise the identity check proves nothing. A test should cancel or disconnect while the socket is being built, then assert that activeSocket never holds the stale socket and that connect() is never invoked on it.